Several token and sign-out flows in the dispatcher break today. A valid authorization code exchanged at the token endpoint gets two replies: the token and then an "invalid_grant" error. Attributes with more than one value are dropped from issued tokens. A missing expiry in the token values crashes token creation. JWTs outlive the configured access-token expiry. Single logout fails when the stored token is a JWT for a SAML2 sign-in. Purging old codes leaves their states behind. Each flow should answer exactly once, correctly, and without exceptions.

The worst problem is in the code-for-token exchange. The handler first calls computeIfPresent on authorizationCodeToToken. For a known code, that callback builds and sends the token, then returns null, which removes the entry. The handler then calls computeIfAbsent for the same code. Because the entry is now gone, that callback also runs and sends an invalid_grant error to the same sender. So every successful exchange is followed by an error for the same request. The simplest fix is to swap the order. computeIfAbsent runs first and answers only for an unknown code. Its function returns null, so nothing is stored, and the computeIfPresent after it does nothing for that code. A known code passes the first call untouched and is answered and removed by the second. I keep both lookups rather than rewriting them as a get-then-remove, because that keeps the change small and matches the pattern the page handler already uses. I should still check that the map type treats a null result that way.

Attribute extraction only handles lists of exactly one value. Any other size falls through to a log line that says the attribute "do not match", which is wrong. I widen the gate to any non-empty list. A single XSString still goes the plain string route. XSAny values, or several XSString values, go the multi-valued route, which walks every value through getDOM. getDOM exists on XMLObject, so the cast to XSAny is no longer needed. The log texts that claim "size 1" have to change too, and the empty case should say the attribute has no value.

tokenValues.expire can be null, and both the SAML2 and JWT save paths call getTime on it directly. For SAML2 I fall back to the assertion's NotOnOrAfter, and for JWT to the context's expiration time, which is the value already stored as the token's own expiry. The JWT expiry itself adds getAccessTokenExpiryTime in minutes. The configured figure is probably meant as seconds, so I switch the unit to seconds. That should be confirmed against the configuration docs and the other places that read this value.

In the logout path, tt is always cast to Assertion when the remote type is SAML2. A JWT we issued for a SAML2 sign-in is not an Assertion, so the cast throws. With an instanceof guard, the session index simply stays null for that case and createSlo receives null. I need to check that createSlo accepts a null index. In the two async error branches, sender can be null, so I guard the tell.

The purge timer removes expired codes from authorizationCodeToToken but leaves stateToCode and stateToRequest untouched, so they grow without bound. After removing the codes, I keep only the stateToCode entries whose code still exists. Then I keep only the stateToRequest keys that are still in stateToCode. This runs inside the existing try, so any failure is logged like the rest of the purge.

Tests should check six things. A valid code gets exactly one reply, the token, and a second use gets invalid_grant. An unknown code gets invalid_grant once. A multi-valued attribute ends up in the token, and an XSString attribute with two values takes the multi-valued route. Token creation with a null expire stores the fallback timestamps, and a JWT's expiry lies the configured number of seconds ahead. Logout with a JWT-held SAML2 session builds the SLO without throwing. After a purge, no state refers to a removed code.